The observer that reacts to the result of sending Bee Coins no longer matches the send fragment it drives. The fragment now exposes its loading, confirmation and OK dialogs and its view model under different names, so the observer no longer builds and the send flow cannot ship. The observer should work against the fragment as it is now while keeping its behaviour: show the loading dialog while waiting, open the success screen with the amount and recipient, show the error dialog with a fallback text, and not handle the same success twice.

The observer switches on the `Resource` it receives. On `Loading` it shows the loading dialog and closes the OK dialog, so an old error does not sit on top of it. On `Success` with non-null data it closes the loading and payment dialogs, builds a bundle from the amount and the recipient label, clears the result, and opens `PasacoinSuccessFragment`. On `Error` it closes loading and confirmation, then shows the OK dialog with a title, the server message or a fallback text, and a dismiss listener. Today it reaches the fragment through `getLoadingDialog()`, `getOkDialog()`, `getConfirmDialog()`, a `paymentDialog` property and `viewModel.paymentResult.reset()`. None of these fit the fragment any more.

The fragment now holds its dialogs as properties: `logoutDialog` is the one used as the loading dialog, plus `okDialog` and `confirmDialog`. The result lives on `pasaCoinViewModel.passCoinResult`. The observers for calls and plan payment are being moved to the same property style, with `logoutDialog` (or `logoutDialog4` for plan payment) used for loading there as well, so I follow that pattern here. The old code closed `paymentDialog` on success and `getConfirmDialog()` on error. I am treating both as the confirmation dialog, so both paths now close `confirmDialog`. That is the only dialog the fragment offers for that role, but I still want to check that nothing else on screen used to be the "payment" dialog.

There is no `reset()` on the result any more. So that a success is not handled twice when the observer returns, I assign a fresh `MutableLiveData` to `passCoinResult`. This is not the same as clearing a value in place. The current observer stays attached to the old instance, and a later request only reaches the UI if the fragment observes the field again after the swap. I still need to check where the fragment subscribes and whether the view model posts into the field or into a captured reference. If it posts into a captured reference, a second send in the same session could go unseen.

I am also adding an empty `else` branch. `Resource` probably has cases outside these three, or the compiler wants the `when` to be exhaustive, and ignoring any other state matches what the observer already does. A success with null data still does nothing, so the loading dialog stays open. I am leaving the unclearly named helper that reads the mobile number field untouched.

A test should push `Loading` and check that the loading dialog is showing and the OK dialog is closed. It should push `Success` with data and check that both dialogs close, the success fragment gets the expected bundle, and `passCoinResult` is a new instance. It should push `Success` with null data and see no change, then push `Error` with a null message and see the fallback text.